The seal detail screen no longer fits the reworked request layer. It still builds its enable and stop calls from the old header fields (app id and format) and imports the header type from its old place inside the params helper. That header no longer matches what the other seal screens send: app key, version, openid, secret, timestamp, token and sign.

The detail screen should build, sign and send its enable and stop requests the same way the rest of the seal screens do. Opening an apply entry from its list should still show the apply detail screen.

Today this activity imports RequestHeader as a nested type of ParamsHelper. Both the enable path and the stop path (the stop path sets the app key "com.shuige.signet.stop") call SignUtil.signSignetIdRequest with app id, version, sealId, timestamp, token and format. They then call updateSignetState with app id, format, version, app key, timestamp, token and sealId, followed by further arguments. The other seal screens already take the header from the request package and sign over app key, openid, timestamp, token and version. They also send openid and secret. So this file is the one still using the old field set, and it probably no longer compiles against the moved header and the renamed service methods.

I will switch the import to the request package's RequestHeader and sign over app key, openid, sealId, timestamp, token and version. Both paths will call bindSignet, passing app key, version, openid, secret, timestamp, token and sealId in that order. The app key set on the header is what tells the two operations apart, so one service method fits both. The values must come from the same header instance. If a fresh timestamp were read between signing and sending, the signature would not match. I still need to check that signSignetIdRequest keeps its argument shape and that bindSignet on the service interface takes its parameters in this exact order. Both are positional Strings, so the compiler will not catch a swap.

For the list click, I will start the apply screen by class name ("com.example.xixin.activity.seals.SealApplyActiv") rather than by a class literal. SealActiv is being changed to do the same, so this activity no longer needs a compile-time reference to that class. The cost is that a rename or move of the apply activity only fails at run time, with an activity-not-found error. The manifest entry and the package need checking. The bundle and the position-to-index offset (two leading rows, so position 2 maps to index 0) stay as they are.

Tests should cover a few things. The sign passed to bindSignet must equal the one computed from the header's app key, openid, sealId, timestamp, token and version. The enable and stop paths must differ only in app key. With a null token, no request is made and no message appears. The item-click intent must resolve to the apply activity's class name and carry the entry for position minus two.